Several setters on ActivityValues store their value in the wrong field. A task name set through setTaskName never comes back from getTaskName. Instead it shows up in getDurationType. A task code set through setTaskCode lands in what getTaskNote returns, and getTaskCode stays empty. Some of the date setters have the same fault. The resume date, for example, does not read back through getResumeDate. Callers therefore lose data, and unrelated properties get silently overwritten. Each setter should store its value so that the matching getter returns it, and it should leave every other property untouched.

The getters are the clearest evidence of intent. getTaskName reads reference, getTaskCode reads label, and getTaskNote reads category. The setters disagree with them. setTaskName writes code, and its own comment admits that getDurationType returns that field. setTaskCode writes category, the field behind getTaskNote, and the getTaskCode comment says nothing writes label at all. The date setters have the same mismatch: one writes resumeDate, another writes createDate, another writes constraintDate. The test I want to pass expects setResumeDate to read back through getResumeDate without affecting getExpectedFinish, and setRestartDate and setExpectedFinish to read back through their own getters. So I plan to retarget these setters. The one writing constraintDate should write resumeDate, the one writing resumeDate should write lastUpdate, and the one writing createDate should write calendarDate. I still need to confirm which setter sits at each spot against the matching getters.

The alternative is to repoint the getters at the fields the setters already write. I reject that because those fields already belong to other getters, such as code for getDurationType and category for getTaskNote. Repointing would just move the aliasing somewhere else. Fixing the setters keeps one field per property.

Each setter does more than assign. It first sets the modified flag by comparing the incoming value against the current field, with separate branches for a null and a non-null val. That comparison must move to the new target field in both branches. Otherwise setting a value equal to the stored one would wrongly mark the record modified, or a real change would go unnoticed. I also need to fix the comments. getTaskNote should say that category is written by setStatusCode, which I still need to verify. getTaskCode should say that setTaskCode writes label. Any code that relied on the old aliasing, such as reading a task name through getDurationType, probably needs a look as well.

The test should cover two things. Setting task name, task code, restart date and expected finish should return exactly those values from the paired getters. Getters that share nothing with those setters, namely getStatusCode, getReviewEndDate and getTargetEnd, should stay null, and so should getExpectedFinish after only setResumeDate. Those null checks are what catch a setter writing into someone else's field.